The generated view-binding classes route their lookups through a project-local helper package, `binding`, instead of Butter Knife's own runtime support. The ticket list row holder is also the odd one out: it uses a looser lookup than every other binding, so a missing view in the row layout may go unnoticed until a field is used. We want every binding, including the ticket row holder, to rely on Butter Knife's standard runtime and fail clearly at bind time when a required view is absent. That keeps the bindings consistent and lets the local helper package be retired.

Right now the ticket list row holder's binding fills `tvTitle`, `tvText`, `tvDate`, `llViewDetail`, `tvNew`, `tvCat`, `tvClose` and `requestCard` through `ButterKnifeUtils.findViewAsType`, imported from the local `binding` package. The other bindings I'm touching, such as the ticket detail, ticket list and request comment screens, already use `findRequiredViewAsType` from that same helper. Only this holder uses the plain `findViewAsType`. I haven't confirmed what that variant does with a missing id. It probably returns null or skips the required check, which would explain why it differs from the rest.

I'm moving all of these classes onto `butterknife.internal.Utils`, and onto `DebouncingOnClickListener` where clicks are wired, rather than keeping or extending the local wrapper. That way the generated shape matches what Butter Knife's runtime expects, and the `binding` package stops being something we have to maintain next to the library. For the holder, I'm choosing `Utils.findRequiredViewAsType` over an optional lookup on purpose. Every field it binds is presumably present in the row layout, and the other bindings already treat their views as required. If a view is missing or has the wrong type, binding a row will now throw with the quoted field description, e.g. "field 'tvClose'", instead of leaving a bad field to surface later.

Other things still need a look. Any remaining imports of `binding.ButterKnifeUtils` or `binding.DebouncedClickListener` elsewhere must be switched before that package can go. The Butter Knife runtime dependency has to expose `butterknife.internal`. I also need to check that the row layout really contains all eight ids, with `llViewDetail` as a `ConstraintLayout` and `requestCard` as a `CardView`. A test should inflate the row, bind a holder, and assert that every field is non-null. A second test should bind against a layout lacking one id and expect an exception naming that field.